The group-buy view screen has two problems. The original-price text should be struck through, but setting the strike-through clears every other paint flag on that TextView, such as antialiasing. Also, if the invite button is tapped before the group-buy info has loaded, the share dialog opens with a null link. The strike-through should keep the existing paint flags, and tapping invite before the link exists should do nothing.

In showGroupBuyInfo, tvTj's paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. As the existing comment notes, that replaces the whole flag set, so whatever flags the paint already had are dropped. The fix is to OR the strike-through bit into getPaint().getFlags(). Calling setPaintFlags on the view would also work, but keeping the same paint call is the smaller change. The comment explaining the replace behaviour no longer applies, so I'll remove it.

coverUrl and shareUrl are only set by showGroupBuyInfo. btnYaoQing's click listener builds a BottomDialog and hands those fields to the share code even when they are still null. I'll add an early return when shareUrl is null, so a tap before loading is simply ignored. I only check shareUrl because the link is what the share needs. coverUrl can presumably fall back to a default image, but that still needs confirming. The field comment that says the buttons pass nulls through has to be updated as well. A test should check that a tap before data arrives opens no dialog, and that tvTj keeps its earlier flags alongside the strike-through bit.